String-joining and formatting helpers are split across several near-duplicate utility classes, and call sites use different names for the same operation. They should be merged into one consistent set, and Kotlin code such as the launch screen should keep working with identical output.

In `LaunchActivity`, when `cpAction == 1`, the launch flow builds a route string with `StringHelper.concat("", StringHelper.encode(cpActionUrl))`. It parses that with `Uri.parse` and hands it to `ARouter`. The Java side is moving callers of `TextConcat`, `StringConcat`, `StringJoin`, `MessageJoiner` and `StringBuilderHelper` onto `StringHelper`. For Kotlin, the helpers are meant to be called as top-level functions in the `unnamed` package, which is how `CoinBoxActivity`, `ProgressDialogHost` and the ecpm handler use them. So this file should import `concat` and `encode` directly and drop the `StringHelper` qualifier. Keeping the qualifier would tie Kotlin code to a shape of `StringHelper` that is probably no longer meant for Kotlin use.

The behaviour has to stay the same. The encoded URL should still be joined onto an empty prefix and produce the same URI. I still need to check that the bare names `concat` and `encode` don't resolve to some other symbol in this file, and that the other Kotlin call sites get the same import change. A test should pin down that, for a given `cpActionUrl`, the string passed to `Uri.parse` is unchanged.